The background scan task is out of step with the rest of the scan and notification code. It drives its progress notification through single-letter builder methods and fields (a(), c(), m, n, o, t) and a color helper whose meaning is unclear. It uses an older result type and an older callback type, and it calls service, statistics and Home methods by names the project is moving away from. Now that the service and the threat listener build notifications with the AndroidX compat builder, the scan task should do the same and use the shared result and callback types. A scheduled scan should still show its percentage, colour and threat state as it does today.

For scans the user did not start, the scan task does three things. Before it starts, it records a statistic and posts notification 1003 from callback.builder. For each progress item it rounds scannedCount over totalCount to a percent; 3 of 7 gives 43. If the item carries a result that is a threat and DeviceStatus.instance.addThreat accepts it, it sets callback.threatFound and flags the service. If there is no result, it removes any stored threat for that package. When Home is bound and not paused, it refreshes Home and ignores any exception. It then rewrites notification 1003: it calls c() with the percent text, assigns m = 100, n = the parsed percent and o = false, sets t from b0.a_2.b with the status color, and reposts with a(). Manual scans never post notification 1003 from the scan task.

The problem is that nothing around this task uses those shapes any more. BackgroundService.createNotificationBuilder now hands back a NotificationCompat.Builder; ThreatDetectionListener already assigns it to one. The scan task is started by LiveScanReceiver. That receiver's callback holds the owner request, a compat builder configured as ongoing and indeterminate, and the threatFound flag. Results now use a shared ScanMatch type. The task has to line up with all of that or it stops compiling.

I am typing the callback field and constructor parameter as the receiver's concrete LiveScanReceiver.ScanCallback rather than keeping ScanCallbacks.ScanTarget. The task reads callback.owner.manual, callback.owner.parent.service, callback.builder and callback.threatFound directly. Those are fields of the concrete callback, and the interface probably does not carry them. I could add accessors to the interface and keep the abstraction, but nothing else implements it for this task, so the concrete type is the simpler fit. The builder updates become setContentText, one setProgress(100, percent, false), setColor with ContextCompat.getColor, and build(). A single setProgress call replaces the three loose assignments and keeps max, value and the indeterminate flag consistent. Passing false switches the notification off the indeterminate bar the callback starts with.

Several other call sites also need renaming. StatisticsRecorder.record becomes recordStatistic. The service call becomes updateWidget(true), because the widget is what shows the threat state. On Home, showScanning becomes showScanProgress and scanningText becomes infoText. Each of these has to exist with that name in its own class; I still need to check that updateWidget(true) covers everything setThreatFound(true) used to do. AppScanResult goes away in favour of ScanMatch in the worker loop, in the progress handler and in ProgressItem. I need to confirm that ScanMatch offers the same constructor taking a package name and the isThreat behaviour, and that DeviceStatus.addThreat accepts it.

Edge cases stay as they are. The percent string comes from a long, so Integer.parseInt cannot fail. The Home block is still wrapped so a UI exception does not stop the scan. The threat flags are still set only when addThreat returns true, so a package already recorded does not repost the widget state. The progress notification still goes out only when owner.manual is false, and it reuses id 1003 so each update replaces the previous one.

A test should pin down the following. For a non-manual scan, notification 1003 is posted at start, and after 3 of 7 packages it shows "43%" with a determinate bar of max 100 at 43. A manual scan posts nothing under 1003. threatFound and the widget update happen only when addThreat returns true. A progress item with no result calls removeThreat for its package. The Home text is updated with the source path only while Home is not paused.